In the full-size picture preview, tapping save before the picture has finished downloading, or when the address leads nowhere, gives the user no clear result. They should get the toast "图片保存失败", and the loading dialog should close instead of hanging. Separately, scaling a chosen file that is not really an image, such as a text file named .jpg, should come back empty rather than fail. Both cases happen on real devices with slow networks or odd gallery entries, and neither should leave the app stuck or crash it.

The save button in HDImagePreview shows loadingDialog and then works with whatever the image loader has for the current address. When no picture has arrived, there is no bitmap to write. As far as I can tell, that path never reaches a failure branch that closes the dialog and tells the user. CommonUtils.scaleImageFileToCache has a similar weak spot. It decodes the file and probably goes on to use the result without checking it. On a device the decoder returns null for bytes that are not a picture, so a later step would likely throw.

For the preview, I want one failure path: dismiss loadingDialog and show "图片保存失败", always on the main thread. The save work may fail from a loader callback or a background thread, so I'll put this in a small Runnable holding the activity, SaveFailedRunnable. Every failure branch can post it the same way. The other choice is copying the dismiss-and-toast lines into each branch, and that is how a branch ends up leaving the dialog open. For scaling, I'll check the decoded bitmap and return null when it is missing, so callers get no path instead of a crash. Callers of scaleImageFileToCache still need a look to confirm they handle null.

The test should act like a device. Robolectric's bitmap factory accepts invalid data by default, so I'll set ShadowBitmapFactory.setAllowInvalidImageData(false). Then I'll launch the preview with an address on the test server that does not exist, tap R.id.iv_save, wait for the toast, and check that loadingDialog is no longer shown. For scaling, I'll write plain text to notes.jpg in the camera folder and assert that the result is null.